The SQL that joins division and SA type writes its surrounding quote marks differently in each contract/premise retrieval algorithm. One uses a hard-coded "+" instead of the delimiter constant. Make these query builders build the quoted delimiter the same way, so they stay consistent and easy to maintain.

In RetrieveContractOptionsAlgComp_Impl, the query builder wraps SA_TYPE_DELIMITER in two raw "'" string literals and places it between two @SPL_CONCAT@ replacements. This builds the division+saType expression that is matched against the IN list. The retrieval algorithms don't agree on how to write this. RetrievePremSPTypesAlgComp_Impl chains "'".concat(...). RetrievePremiseAttributeAlgComp_Impl already uses SINGLE_QUOTE but hard-codes "+" and never refers to SA_TYPE_DELIMITER, and its comment talks about a literal "+". I want every one of them to use SINGLE_QUOTE around SA_TYPE_DELIMITER, and I'll update that comment to match.

The SQL text this produces should stay the same as long as SINGLE_QUOTE is a single apostrophe and SA_TYPE_DELIMITER is "+". I still need to check both constants in each class, or in whatever they inherit. A test should assert that the generated where-clause fragment is unchanged, i.e. the concatenation of division, quoted delimiter and saType, with the IN list values still built from the same delimiter.